Sprite transform values are written as bare integers 0–7 throughout the game code. Examples are the initial transform and the pre-rotation in AnimatedSprite, the switch in BitMask, and the orientation swaps in OrientedGraphics. The TRANSFORM_0…TRANSFORM_7 constants give these numbers no meaning. Readers cannot tell which rotation or mirror is meant, so these places should use the standard MIDP sprite transform names.

AnimatedSprite starts with `transform = 0` and pre-rotates collision points with `Picture.transformPoints(p, 6, ...)`. It swaps width and height depending on `GameLoop.orientation`. It also declares TRANSFORM_0 through TRANSFORM_7, and Resources has TRANSFORM_0 through TRANSFORM_3, yet these constants only restate the number. The values already match javax.microedition.lcdui.game.Sprite: TRANS_NONE is 0, TRANS_MIRROR_ROT180 1, TRANS_MIRROR 2, TRANS_ROT180 3, TRANS_MIRROR_ROT270 4, TRANS_ROT90 5, TRANS_ROT270 6 and TRANS_MIRROR_ROT90 7. So I will use the Sprite.TRANS_* constants directly rather than give the local constants better names. That gives one shared vocabulary and no duplicate tables.

The 6 becomes TRANS_ROT270 and the initial 0 becomes TRANS_NONE. BitMask's cases and OrientedGraphics.rotateTransform switch to the same names, with their comments and the Bounds.setTransform doc updated to match. BitMask and OrientedGraphics need the Sprite import. The numeric values stay identical, so behaviour should not change. I still need to search the project for any remaining users of AnimatedSprite.TRANSFORM_* or the Resources constants, because deleting them breaks compilation otherwise. A test can check that BitMask and rotateTransform give the same results for inputs 0–7 before and after.